The download-and-install helper and the file-writing helper carry needless clutter. There is a nullable thread variable that gets force-unwrapped, a redundant return at the end of a lambda, and a stream variable declared separately from its use. These should read as idiomatic Kotlin while behaving exactly as they do today.

The download path builds a Thread with a trailing lambda and stores it in a `var simpleThread: Thread?`. It then calls `simpleThread!!.start()`. The variable is never null and is never used again, so the nullable type and the `!!` are only noise. Inside the `LoadingListener` lambda, the final `return@LoadingListener` is the last statement, so dropping it changes nothing. The byte-writing helper declares `var os: FileOutputStream` outside the try, assigns it inside, and then calls `os.use`. Opening the stream directly as `FileOutputStream(path).use { os -> ... }` keeps the same write and flush. The stream still opens inside the try, so the same exceptions are caught.

I'm keeping the Thread rather than switching to an executor or coroutines. That would change threading behaviour, and this is meant to be a pure tidy-up, in line with the similar cleanups in MainActivity and UpdateTip. The toast still shows on the calling thread before the worker starts. A test should confirm that the APK is still downloaded and installed off the main thread. It should also check that the helper's byte adjustment still writes the file, and that a bad path still falls into the catch branch.